The picture-book album (小兔绘本) can only be reached through a scheme deep link. It should also be reachable from the home page. The 精选故事 area's "更多" album list should include it and open it as a picture-book album. The end page's "下一本" should open the album's next book. The job tests should exercise this real path.

The album-list job test expects the list to hold exactly 小熊过河, 月亮船 and 三只小猪. The picture-book job test reaches 小兔绘本 only by firing a scheme link at LaunchActivity, which bypasses the home page. I am moving that test onto the home path. It consents, waits for HomeActivity's rv, taps "更多" in 精选故事 and picks the album in AlbumListActivity. For the tap to land on the picture-book album page rather than the ordinary album page, the area data has to carry albumType (0 album, 1 picture book) into the AlbumInfo built by toAlbumInfo. The content server's area data also gains the picture-book album, so this list grows to four.

Fixing this exposes real bugs on the same path. PicBookPlayEndFragment passes pageSize and pageIndex to loadAudioList in swapped order, which probably breaks fetching the next book. The dynamic-header class name in PicBookProviderModel points at the wrong package. In this file, the list assertion must pin the exact ordered names with 小兔绘本 appended last.